When a chart data series is copied, the copy comes out incomplete. It keeps only what the base chart model carries. Its titles, axis titles, category values, series names and values, caption and hide-field-buttons setting are all lost. A copied chart should carry its full data and labels, just like the source.

Today the copy constructor of ChartDataSeries starts the copy with empty arrays and no title. Its comment says sharedCopy adds nothing beyond the base class. sharedCopy casts the source to ChartDataSeries but then only calls super.sharedCopy. So the series-specific state never moves over: firstAxisTitle, secondAxisTitle, axisTitles, categoryValues, seriesNames, seriesValues, title, caption and m_bHideFieldButtons. I plan to fill these in sharedCopy rather than in the constructor, so that shared copying stays the single place where content is populated.

Fields that hold structured values get copied with their own copy(source, context). That way the CopyContext handles any remapping they need. The boolean and the caption can be assigned directly. It is probably worth a look at whether caption is immutable or needs a deeper copy. I also need to update the constructor comment.

A test should copy a fully populated series and check every field. It should also check that changing the copy's arrays or titles leaves the source unchanged.